Some code in SeleniumKeyword is harder to read than it needs to be. A comment in FindObject points at a fixed line number to say where the one-second implicit wait gets restored, and that pointer goes stale whenever lines move. The regular-expression flag is tested with an awkward double negation, `!(boolRegularExpresion == true)`. I want both cleaned up without changing behaviour.

In FindObject, the implicit wait drops to one second while locators are probed. The comment explaining this says "Line 162 restores it." Any edit above that point shifts the line numbers, so the comment can silently point at the wrong code. I'll describe the location by structure instead, saying the end of FindObject restores it. That survives edits. Before writing that, I still need to confirm the restore really happens at the end of FindObject and not somewhere else. Separately, the checks written as `!(boolRegularExpresion == true)` are just `!boolRegularExpresion` for a boolean. I'll simplify the one before EvaluateCompleteDescription/EvaluateRegularExpression and the one in the "checkbox" xpath case. Other occurrences may exist elsewhere and deserve a search.

If the flag is a primitive boolean, nothing changes in behaviour. If it were a Boolean, unboxing would behave the same way for null in both forms, so it makes no difference either way. No new tests are needed. Existing tests should still pick the exact-text versus contains() xpath for checkboxes according to the flag. The neighbouring renames in other classes follow the same cleanup theme.